Our RecyclerView adapters repeat the same explicit cast every time they fetch a child view from the holder. These casts add noise and repetition to every bindItem. Fetching a view should give back the expected type directly, with binding behaviour unchanged.

In this adapter's bindItem, the 1002 branch casts holder.getView(R.id.header_food_detail) to ICMScaleKitchenFoodDetailHeader. The 1003 branch casts the v_scale_item_data_item_layout view to ICMNutritionDataItemLayout. Many sibling adapters do the same. The cause is probably that RecyclerHolder.getView returns a plain View. Rather than adding typed helpers per view class, I'd make getView generic so the type is inferred from the assignment target. That lets me simply drop the casts here and in the other adapters.

The cast still happens at runtime, so a wrong id or type still fails with a ClassCastException, just as before. Call sites that use getView inline, without assigning it, may need a look, since inference has no target there. Nothing else in bindItem changes: the instanceof check, bindDataWithFlag, setData and the divider rule all stay. A test should confirm that both view types bind as before and that every caller of getView still compiles.